The same RSA public key string is pasted inline into every request task that encrypts its payload, and again into the response signature check. Rotating or changing the key today means editing each copy and risking one being missed. The key should live in a single shared place that all of these tasks read.

Right now FindPswSmsVerifyTask.getEntity builds its payload from params[0].toString() and passes it to RsaCoder.encrypt with a long literal key. The same literal shows up in the register tasks, the find-password tasks, CheckSimStateTask, CheckRegResultTask and OnKeyRegSetPswTask. Some of them pass it inline and some hold it in a local pk first. AsyncTaskCompat also passes it to RsaCoder.doCheck when it verifies the server's response signature. There is nothing wrong with any single call. The problem is that the key is duplicated, so any edit to it has to be made in every one of these places.

I'll expose the key once as UCURLProvider.Key and have every encrypt and doCheck call read it. UCURLProvider is already the natural place for server-facing configuration. Keeping a per-class constant would leave the duplication in place, and a base-class field would not reach RsaCoder callers that sit outside AsyncTaskCompat. AsyncTaskCompat needs an import of UCURLProvider. Other classes may hold further copies of the literal, so I still need to search for them. A test should check that the encrypted entities and the signature check behave the same way with the shared key as they did with the literal.